In the cash flow summary window, sorting the categories table (for example by its code column) reloads the categories, and the credit and debit totals shown afterwards may not match the data. The totals must stay correct after re-sorting, so they need a regression test.

The only change is a new test in FluxoCaixaControllerTest. The existing tests open the cash flow screen, pick a date and open the summary window through btn_resumo. The comment in the new test says that sorting the categories table by its code reloads the categories. I don't want to assume more about the production code than that. If the reload runs again, the credit and debit labels could be summed a second time, or reset, so the user would see figures that no longer match the day's entries.

The test opens FLUXO_CAIXA on DIA and checks that "VENDA 4011" is present. It then opens the "Favorecidos da categoria" window and sets the sort order of tb_categoria to its second column on the FX thread. After that it asserts there are still 2 categories and that lb_creditos reads 100.0 and lb_debitos reads 30.0. This pins down that neither the item count nor the totals drift after a sort. Those expected values come from the existing fixture for DIA, so I still need to confirm them against that data.